The POI networking and repository code hides real types behind import aliases. ImageSource2 appears as ImageRemote, retrofit2.Response as ApiResponse, and Jsoup as HtmlParser. Readers have to look up what each alias means. Every file should refer to these types by their real names so the code is easier to read and search.

Right now PoiRepoRemoteImpl takes its image dependency as `binaryRemote: ImageRemote`, which is only an alias for `app.images.ImageSource2`. PoiModule repeats that alias in its provider parameters and also renames `retrofit2.Response` to `ApiResponse` for the `PoiApi` return type. PoiDto calls `HtmlParser.parse`, which is really `Jsoup.parse`. None of these aliases resolves a name clash I can find, so they only add indirection. A search for ImageSource2 or Jsoup also misses these call sites.

The fix is to drop each `as` alias and use the plain type name in its place. Types and behaviour stay the same, so Hilt bindings and Retrofit signatures resolve to what they did before. A bare `Response` could clash with another `Response` import in those files, and that still needs a check. The other places that may use these aliases also need a look. No new tests are needed; a clean compile and the existing PoiDto parsing behaviour (falling back to the raw text when parsing throws) should hold.